Several demo classes use names that hide what they mean. In the select item view, the background container is called `layout_2`, and the method that draws an item that cannot be chosen is called `sellAll`, which reads like an action instead of a display state. Similar naming problems show up elsewhere: web view fields are named after Cordova, a parameter is `arg0`, and a length variable is `charge`. The names should say what each thing is so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SelectLayoutItem, `updateView` checks `itemState`. If the item cannot be selected (`isCanSelected()` returns false), it calls `sellAll()`. Otherwise it picks between `selectedState()` and the normal state according to `isSelected()`. Each state method sets the icon's visibility, copies the item text, and changes the background of the inflated `R.id.select_item_layout` container, which is held in `layout_2`. Nothing is broken. The name `layout_2` says nothing about which layout it is, and `sellAll` doesn't match its siblings `selectedState` and the normal state. It probably comes from the `qq_sell_all` drawable it uses, meaning "sold out".

I'm renaming the field to `itemLayout`, which matches the `select_item_layout` id. I'm renaming the method to `unavailableState`, which fits the `...State` pattern and describes what `isCanSelected()` being false means. Keeping the drawable names avoids touching resources, so the rename stays internal. Both members are private, so no other class needs to change.

The same cleanup goes into related files. `cordovaWebView` becomes `webView` in the web view activities. The field in WebViewAbstractActivity is protected, so any subclass that uses it still needs checking. `arg0` becomes `view` in `initAppsView`, along with its comment. The `charge` length variable becomes `length`. SelectLayout's locals are renumbered so `item1` through `item9` line up with `R.id.item1` through `R.id.item9`. A test only needs to confirm that nothing changes: an item that cannot be selected still shows `qq_sell_all` on `gray_bg`, and all nine items are still wired up in order.